The client's stored preferences are reached through several differently named holders: PreferenceHolder, GameSettings, SettingsHolder, PreferenceStore and PreferencesAccess. This makes the code hard to follow and easy to get wrong. Every reader and writer of preferences should go through one consistently named holder.

In this class, getRed, getGreen and getBlue each read colourSetting through PreferenceHolder.preferences with a different key and divide by 255.0F, so a stored 255 gives 1.0. Elsewhere the same kind of lookups go through GameSettings.current, SettingsHolder.settings, SettingsHolder.preferences, PreferenceStore.current and PreferencesAccess.preferences. That is probably one preferences object reached by many names. I am standardising on PreferencesHolder.preferences, since half of the existing names already pair a holder with a preferences field.

Here only the holder reference in the three colour getters changes. The keys, the casts and the division stay the same. Every other use, such as the script ops, scene routing and display mode, also needs updating in step, and I still need to check that no stale reference is left anywhere in the project. A test should confirm that these getters still return colourSetting's value divided by 255 for each channel key.